The shared helper class exposes only a handful of application-context utilities: string lookup, version lookup, serial numbers and money formatting. The new base screen and fragment templates, and the screens built on them, need more. They must read string arrays and colours, convert dp and sp to pixels, and post work to the main or a background thread. They must also compare the installed version with the server's, show today's date, mask phone or card numbers, and check passwords and 18-character resident ID numbers the user types. Without one shared place for these, each screen grows its own copy.

Today the helper class works from `BaseApplication.appContext`. It offers `getString`, a serial generator built on a `SecureRandom`, yuan formatting through `DecimalFormat`, and `getAppVersion`, which returns the package's version name or "" when the context is null or the package manager throws `NameNotFoundException`. The new screen templates and the screens that extend them need many small context-bound utilities. Those belong beside the existing ones rather than scattered across activities, so I am extending this class instead of adding a second utility holder.

I am also renaming `getAppVersion` to `getVersionName`, because it now sits next to `getOsVersion` and a version comparison, and the plain name says exactly which value it is. I prefer a clean rename over keeping both names, since two methods for the same thing invite drift. That means `BaseRequest`'s `appVersion` field has to call the new name. Any other caller of the old name across the project still needs a look before this builds.

The resource additions are thin: `getStringArray`, and `getColor` through `Resources.getColor(int)`. Unit conversion goes through `TypedValue.applyDimension` with +0.5f before truncating, so values round instead of flooring. The sp converter is named just `sp`, unlike `dp2px`. That asymmetry is unclear but matches how callers are expected to use it. `runOnUiThread` posts to `BaseApplication.mainHandler`, and I still need to confirm that handler exists and is created on the main looper. `runOnBackground` starts a fresh `Thread` per call. An executor would reuse threads, but the callers are occasional one-off jobs, so a plain thread keeps this free of lifecycle concerns.

Version comparison is the part with real edge cases. String comparison would rank "1.9.2" above "1.10.0", so `needsUpdate` splits on dots and compares part by part as numbers. A missing part counts as 0, so "1.2" and "1.2.0" are equal and no update is offered. An empty server version means no update. An empty current version counts as all zeros, so any non-zero server version asks for one. Non-digit characters inside a part are stripped, and a part with no digits counts as 0.

The text helpers need similar care. `mask` keeps the first `head` and last `tail` characters and stars the rest. It returns the text unchanged when it is too short to hide anything, and "" for null. `subString` clamps the end to the text length and returns "" for empty text or a start past the end. `getCurrentDate` formats yyyyMMdd with `Locale.CHINA`. `getUserId` returns `AppConfig.token`, which the templates save under the "mobile" key, so it reads the logged-in phone. `isValidPassword` rejects empty input and accepts only characters that `Character.isLetterOrDigit` allows. Length checks stay in the screens. `isValidIdCard` first requires 17 digits followed by a digit or X/x. It then weights the first 17 digits, takes the sum mod 11, and compares the uppercased last character against "10X98765432".

Tests should pin down the following. `needsUpdate("1.9.2", "1.10.0")` is true, equal versions and "1.2" against "1.2.0" are false, and an empty server version is false. `mask` keeps the head and tail for a normal phone number and returns short or null input as described. `subString` behaves at and past the text length. `isValidIdCard` accepts a number with a correct check code in both X and x form, and rejects one with a single altered digit or the wrong length. `isValidPassword` rejects punctuation and spaces.